Several identifiers in the satellite finder code are misspelled: the accelerometer sensor field, the model's accuracy getter, and the deprecated satellite selection dialog method. The misspellings make the code harder to read and search, and invite new code that copies them. They should be spelled correctly everywhere, and the app should behave exactly as it does now.

In this activity, onResume registers the model as a listener for _magnetField and for the accelerometer field, which is declared in BaseActivity and spelled _acceloremeter. The accuracy indicator switches on FinderModel.getCurrentAcuracy(), whose field is already spelled _currentAccuracy correctly. The deprecated dialog method is spelled showSatSelcetDialog. These are spelling mistakes only, and nothing is wrong with the logic. I could leave deprecated wrappers under the old names, but these members are internal to the app, so a straight rename is cleaner.

Because these are Java identifiers, the renames must be made together or the build breaks. The protected field changes in BaseActivity along with its assignment from getDefaultSensor, CalibrateActivity has its own _acceloremeter field that I rename for consistency, and the getter changes in FinderModel. I should search the whole project for every other reference to the old names, including any callers of the dialog method. Compiling is the main check. Behaviour should not change, including the case where getDefaultSensor returns null on devices without the sensor.